When a screenshot of the game view is composited with the sibling views in its parent layout, the overlays can be placed wrongly. Siblings should be drawn at their true positions relative to the game view, so captured images match what the user sees on screen.

When there is no top dialog window, the capture code walks the children of the game view's parent ViewGroup. For each visible sibling it translates the canvas by the difference between that child's getLocationOnScreen result and the game view's own screen location, then draws the child. Screen coordinates carry more than plain layout position. They probably include any translation or animation applied to the view, window insets, and whatever offset the window has at the moment of capture. So that difference may not be the offset at which the child was laid out relative to the game view. The int array per call, plus one more for each visible sibling, are also wasted allocations.

Since every child sits in the same parent, I can use getLeft and getTop instead. These are in the parent's coordinate space, so subtracting view().getLeft and view().getTop gives the layout offset directly. An edge case is any translationX or translationY on a sibling, which this ignores. That is probably acceptable for static overlays, but worth checking. A test should capture with an overlay at a known margin and confirm it lands at that offset in the bitmap.